Nothing in the event log service tests covers what happens after a write action fails. If a write throws partway through, a later save on the same service could end up inside a transaction left over from the failed write, or never be committed. We want a regression test showing that after a failing write surfaces its exception to the caller, the next save of a virtual portal entry starts its own transaction and is committed. Another entity manager must then be able to see the saved entry.

The existing tests in JPAEventLogServiceTest cover saving, looking up and deleting virtual portal entries through m_service and m_context. They never run a write that fails. The service exposes perform, which takes a WriteAction that gets a TransactionContext. I need to confirm what perform does when the action throws. Probably it rolls back and clears the transaction so the next call starts fresh. But nothing pins that down, and a regression would only show up as later writes quietly going missing.

The test should have the action throw a distinctive unchecked exception, an IllegalStateException, and expect it to reach the caller unchanged. If perform swallows it, the test should fail outright, so a fail call goes right after perform. Next, the test saves through the existing saveAndReload helper. Reloading through the same service is not enough, because a read inside a still-open transaction would see the uncommitted row. So the check uses a new entity manager from m_factory and looks up VirtualPortalEntryImpl by the entry's short ID. A hit there means the data was really committed.

This needs imports for fail, WriteAction and TransactionContext, and nothing outside the test file changes. One edge case is whether perform wraps the exception in a different type. If it does, the catch clause would miss it and the test would fail with an unexpected exception rather than the fail message. That would still flag the change in behaviour.